In the room box dialog, when opening a box fails, the list jumps back to the first page of all boxes even if the user had filtered to boxes they can open, created or tried. Also, just opening the type filter popup and dismissing it without choosing wipes the paging position. The failed-open fallback should reload the current filter, and paging should stay intact unless a filter is actually chosen.

Right now `onBoxOpenFailed` reports the error to `TransferCallback`, nulls `lastBoxId` and always calls `loadAllBoxes(null)`. That ignores `boxType`, so a user on the "can open", "my created" or "my tried" filter is dropped onto the unfiltered list while the type button still shows their filter. Instead I'll keep clearing `lastBoxId` and call `onRefreshBoxes(refreshLayout)`. That is the pull-to-refresh path, which probably already picks the loader from `boxType`. I still need to confirm it does, and that it behaves correctly with `lastBoxId` already null. I prefer that to repeating a switch over `boxType` here.

The second problem is in `showTypePopup`, which clears `lastBoxId` as soon as the popup is shown. If the user dismisses it without picking anything, the cursor is gone, and the next load-more probably restarts from the first page and duplicates rows. I'll move the reset into each of the four selection callbacks, next to the `boxType` assignment and the matching load call, so the cursor is cleared only when a new first page is requested. Tests should pin down three things: a failed open under filter 2 reloads created boxes, not all boxes; dismissing the popup leaves `lastBoxId` unchanged; and each choice resets the cursor and loads the matching list.